The shared response wrapper for weather calls marks its fields with annotation types whose names (`c` and `d_2`) make it unclear what they do. Every other weather bean uses one readable, standard pair of annotations. The wrapper should map the `showapi_*` keys the same way so that all responses share one clear convention.

Right now `WeatherResponse<T>` puts two annotations on each field: `@c("showapi_...")` and `@d_2(name = "showapi_...")`, imported from `b5` and `e0`. Their meaning is unclear from their names, and they differ from the other beans in this package. Those beans are moving from `serialization.SerializedKey` to Gson's `SerializedName`, each paired with `mapping.FieldName`. This wrapper sits around every response body, so it should follow the same convention. I'll use Gson's `SerializedName` for the JSON key and `mapping.FieldName(name = ...)` for the second mapping.

The key strings have to stay exactly the same: `showapi_res_id`, `showapi_res_code`, `showapi_res_error`, `showapi_fee_num` and `showapi_res_body`. Both annotations on a field must carry the same name, as the other beans already do. `@Keep`, the field names and the field types (including `resCode` and `feeNum` as `int` and the generic `resBody`) stay as they are.

Because `resBody` is a type variable, Gson probably needs the full parameterised type from the caller. I still need to check how call sites parse this class. I'll also search for any remaining uses of `b5.c` or `e0.d_2`. A test should parse a sample `showapi` JSON into `WeatherResponse` of some concrete body type and assert that `resId`, `resCode`, `resError`, `feeNum` and a populated `resBody` all come through.